Nullability markers across the codebase use an unclear annotation, `j.q0_2`. Tooling and readers don't reliably recognize it, so nullable fields, parameters and return values such as `StandardContacts.toJson()` and `getContacts()` aren't flagged or checked. Nullable members should carry the standard AndroidX nullability annotation so lint and IDE null analysis work and the contract is obvious.

Today `StandardContacts` marks the `contacts` field, `getContacts()`, the `setContacts` parameter and `toJson()` with `@q0_2`, imported from `j`. The meaning is right: `toJson()` returns null on any exception, and a null request is accepted. But the name is unclear and probably isn't understood by lint or the IDE as a nullability annotation. The same annotation shows up on `toJson()` overrides in the other `ContactResult` subclasses, on `PageResult`, on `Parser.parse`, on callbacks and on service `onMAMBind` methods. So I'm replacing it everywhere with `androidx.annotation.Nullable` rather than piecemeal, and swapping the import alongside.

The companion `j.o0_2` still appears in several files, probably as the non-null counterpart. I'm leaving it for now, which means files that import both need only the `q0_2` line replaced. The change is annotation-only, so no behavior moves. Getters, setters and serialization stay the same. A build plus lint run is the real check: it should confirm that nothing else still imports `j.q0_2` and that callers dereferencing `toJson()` results now get null warnings where they should.